CircleView reads its XML attributes by hard-coded positions 0, 1 and 2 into its styleable. That silently breaks, reading the wrong value or none, if the attributes are ever declared in a different order. The icon, background colour and text colour should always come from the attribute they name.

Right now setAttrs in CircleView calls obtainStyledAttributes with R.styleable.CircleView, then reads getDrawable(0) for the icon, getColor(1, Color.BLUE) for the background and getColor(2, Color.WHITE) for the text colour. A comment tells readers those positions are the icon, background and text colour. Nothing ties those numbers to the real layout of the styleable array. The generated index order probably depends on how the attrs are declared and sorted, not on the order someone expects. If circleIcon, circleBackground and circleTextColor don't land at 0, 1 and 2, the view quietly takes the wrong value.

The fix is to use the generated constants: R.styleable.CircleView_circleIcon, CircleView_circleBackground and CircleView_circleTextColor. Once the constants are used, the comment about positions is no longer needed. The defaults stay the same, and so does the recycle call. CircleSmallView and LicenseImageView have the same problem and get the same treatment. A test should inflate CircleView with distinct values for each attribute and check that each one ends up on the right property. It should also check that omitting the colours still gives blue and white.